The resource supervisor loader and factory in the server framework resolve their own class, the URLClassLoader and URL types, and the String array type through a hand-rolled pattern. Each has a lazily filled static Class field and a helper that calls Class.forName on a hard-coded name string and rethrows any failure as NoClassDefFoundError. This is hard to read, the string names can drift from the real packages on a rename or move, and the extra package-visible statics clutter both classes. The two classes should reference these types directly, with the same runtime behaviour.

Today ResourceSupervisorLoader builds CLASS_NAME by checking a static field, resourceSupervisorLoaderClass. If it is null, the code fills it via classForName with the fully qualified name written out as a string. The same pattern appears where the system loader's addURL method is looked up: urlClassLoaderClass and urlClass are used for URLClassLoader and URL. It appears again when the main method is found by reflection: stringArrayClass is used, with the descriptor string "[Ljava.lang.String;". ResourceSupervisorFactory does the same for its own CLASS_NAME. None of this indirection buys anything. All of these types are known at compile time, and a class literal resolves them with no string to keep in step and no null check.

I'll use ResourceSupervisorLoader.class.getName() and ResourceSupervisorFactory.class.getName() for CLASS_NAME. For the reflective lookups I'll use URLClassLoader.class and URL.class for getDeclaredMethod, and String[].class for getMethod. Once those are in place, the four static Class fields in the loader, the one in the factory, and both classForName helpers have no callers in these files, so I remove them. They are package-visible, so I still need to check the rest of the package for anything that reads them or calls classForName. The logger in the factory takes CLASS_NAME, so it still gets the same name. The surrounding try/catch blocks around addURL and main stay as they are.

One behavioural nuance: classForName turned a ClassNotFoundException into a NoClassDefFoundError. With class literals, a missing type fails at link time instead, and for JDK classes and the classes themselves that can't happen. A test should pin down that CLASS_NAME still equals the fully qualified class name in both classes. It should also check that launching a main class by name still invokes its main(String[]).